LearnActivity, like the other activities, has compile-time clutter: every call into ActivityTracker casts the activity to Context, it still imports Context, and the ad interfaces are written with their fully qualified unnamed. package names. This makes the code noisier than it needs to be and triggers redundant-cast and unused-import warnings. The file should read cleanly, with no redundant casts and with imports used consistently, while the app's behaviour stays exactly the same.

Right now LearnActivity calls ActivityTracker.getInstance(((Context)this)) in both onStart and onStop. An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. The class also declares that it implements unnamed.AdListener, and its onReceiveAd and onDismissScreen parameters are typed as unnamed.AdCallback. That is inconsistent with the imports just above, which already bring in unnamed.ActivityTracker and unnamed.AdError by simple name. My plan is to drop the casts, remove the Context import, and import AdListener and AdCallback so they can be written by simple name.

I am not adding a typed overload or changing getInstance's signature. The casts can go simply because the argument already is a Context, and this is purely a readability change. Behaviour has to stay the same. onDismissScreen still calls openAnimal(0), and the musicMuted branch in onStop is untouched. The one thing to confirm is that nothing else in this file still refers to Context by simple name, or the build will break once the import goes. I am doing the same sweep across MainActivity, InfoActivity, AnimalActivity, Panorama and MoreappsDialog so the pattern is consistent. There is nothing new to test, so the check is that everything compiles without the removed import and that the existing start/stop tracking and post-ad navigation still behave as before.